The report-sending code is hard to follow because its local names don't match what they hold. The list of stored statistics is called `adOperationDao` even though it is not a DAO. The compressed payload is `adrvisingBytes`, which is misspelled and vague. The HTTP response is `doPostStr`, though it is not a string. The AES key spec is `xyKey`, a name whose meaning is unclear. The XML builder repeats the `adOperationDao` name and uses `adin` for an ad item. Readable, accurate names are wanted, with behaviour left exactly as it is.

In `run`, the sender fetches `dao.getStatDataList()` into a `List<?>` and returns early in effect when it is empty. Otherwise it casts the list to `List<AdOperation>` for `buildRequestXml` and skips sending if the XML comes back empty. It deflates the XML into a byte stream and encrypts those bytes with a key built from the settings detail content. It posts the result through `HttpSenderManager`, and only a non-null `HttpEntity` leads to `dao.clearStatData()`. None of that logic is wrong. The names simply describe something other than what the variables hold, which makes the compress-then-encrypt order and the success check harder to read. I'll rename to `statData`, `compressedBytes`, `key` and `response`.

I'm keeping this to naming. The `List<?>` with an unchecked cast is tempting to tidy by typing `getStatDataList` properly. That would change the database class's signature and its other callers, though, and those callers probably need a look before anyone touches them. It belongs in its own change. The separate null assignment before the `send` call stays as well. Collapsing it would be harmless, but it isn't a naming issue.

The same misleading parameter name appears in `ReportXmlBuilder`. There I rename `buildRequestXml`'s and `buildReportItems`'s parameter to `operations`, update the javadoc `@param` tags to match, and rename `adin` to `adItem`. The caller passes the list positionally, so nothing outside these two files should break. A test should pin the unchanged behaviour: an empty stat list sends nothing, an empty XML sends nothing, and stored data is cleared only when `send` returns non-null.